The Supabase client's Auth settings (deep-link scheme, callback host and the encrypted session manager) live inside an anonymous lambda that nothing else can call or test on its own. They should be reachable as a plain named function, with the client's behaviour left exactly the same.

Right now `createSupabaseClient()` installs Auth with an inline block. That block sets `scheme = "renvonex"` and `host = "login-callback"`. When `supabaseAppContext` is non-null, it also asks `EncryptedSessionManager.create(ctx)` for a session manager and assigns it only if that call returns one. Postgrest, Realtime, Storage and Functions follow in that order. The same lambda-to-named-function move is happening across the project: `configureJson` in several objects, `configurarLlamar`, `textoDeOcultar`, and others, each tagged with a case of a dispatcher. This block is case 11. So I'm moving the body into a top-level `configureAuth(c: AuthConfig)` that runs the same statements through `c.run`, and `install(Auth)` just delegates to it.

The return type ends up `Unit?` because the last expression is the `?.let`. That matches the sibling helpers. The install order and the other four plugins stay untouched. Both null paths must keep the default session manager: a missing context, and a failed `create`. A test should call `configureAuth` on a fresh `AuthConfig` with no app context. It should check the scheme and host and confirm that `sessionManager` is unchanged. How the dispatcher routes case 11 to this function still needs a look.